The Robolectric tests for the training centre and student home screens each keep their own private copy of the same helpers for reading a TextView's text by id, from a view or an activity. Tests should share one copy so the duplication goes away and other tests can use it too.

TrainingCentreTest and StudentHomeTest both define a private text(View, int) that casts findViewById to TextView and stringifies getText(). Both also define a text(Activity, int) overload that delegates to it through the window's decor view. The copies are identical, so a fix in one could silently drift from the other. Backend is already the shared test helper both classes call (Backend.settle()), so moving the two overloads there as public static methods fits better than a new utility class. It needs imports for Activity, View and TextView.

Each test then statically imports Backend.text. Call sites stay unchanged because the names and signatures match. A missing id will still throw a NullPointerException, and a non-TextView view will still fail the cast, as it does today. The existing assertions in both test classes cover the behaviour. I should probably check whether the View and TextView imports in those classes are still used elsewhere before I drop them.